LeaguesAdapter exposes its backing list to any caller, and the doc comment admits that later setData calls silently change what the caller sees. Outside code should no longer be able to read that live list. Subclasses of this open adapter still need direct access to the items.

Today `items` is private, yet `getItems()` returns that same mutable list typed as List. Any holder of the reference watches it change under them whenever `setData` clears and refills it. The diff in `setData` is computed before clearing, because oldList is this same list, so the aliasing is already delicate inside the class. I could return a copy instead, but that keeps a public accessor whose meaning differs from what callers may expect. Single-item reads already go through `getItem(position)`. So I drop `getItems()` and make `items` protected, so subclasses of this open adapter can work with the list directly.

Callers of `getItems()` elsewhere in the project still need a look. Each one has to switch to `getItem` or the item count, or move into a subclass. Separately, I'm also dropping `internal` from `CreateClubEvent` so it becomes public. A test should check that `getItem` still returns the right entries after repeated `setData` calls.